The in-app browser's tests don't pin down how its title bar looks or acts. A regression could slip through unnoticed. Examples: the back arrow losing its icon, the close label changing, the "more" button failing to appear after a page offers share data, or its menu losing entries. Pages opened through the router deep link with the title bar turned off could also start showing the bar, or load the wrong address. I want browser tests that cover the title bar's controls and the share-driven more menu. They should also cover the full-screen deep-link case, so these user-visible behaviours stay fixed.

Right now the browser tests cover loading and the bridge side effects, such as the apply count after a product monitor URL is intercepted. None of them look at the title bar itself. The bar carries the back arrow (iv_back from the core module's resources), the "关闭" close text, and the iv_more button. iv_more starts hidden and is probably made visible when the page calls showShareBtn through the JS bridge. Nothing checks that sequence, the drawables, or the popup the more button opens. The same gap exists for the deep-link path: a router URL with nav=0 is meant to open the page with no title bar. Nothing asserts that either.

For the title bar I'll build a browser on PAGE and check a few things. iv_back should have a drawable. The close label should be "关闭". iv_more should be GONE at first. Then I call showShareBtn("红包", "hi", PAGE) on the bridge. The button probably updates asynchronously, so I await VISIBLE rather than asserting at once. After that I check it has a drawable and click it. The menu is a PopupWindow, so I read it through the application shadow's latest popup and compare its texts to exactly "立即分享" and "浏览更多". Comparing the whole list, not using contains, catches added or dropped entries.

For the full-screen case I could start BrowserActivity directly with extras, but that would skip the routing that reads nav=0. Instead I build a real ACTION_VIEW intent for the xulugj router URL with the page URL encoded. I let the package manager resolve which activity handles it and open that. Then StartTest.reach follows it to the BrowserActivity. That keeps the test honest about the manifest filter and the router. It depends on the deep-link filter matching that host and scheme in Robolectric, which still needs a quick check.

Then web_title_bar_layout must be GONE. The last loaded URL must be the dkw.server system property plus "/html/activity/rg/index.html". That is presumably what PAGE resolves to, which I should confirm. I'll add the imports these need: Activity, Intent, ResolveInfo, Uri, ImageView, RuntimeEnvironment, Arrays and assertNotNull. The sibling share, profile and user-centre tests get similar label-level coverage.